The Jupiter placement test in PlanetCanvasTest hard-codes Jupiter's and Pluto's orbital distances and assumes the planet's component is 20 pixels wide. If the planet data or sizing changes, the test breaks for reasons that have nothing to do with positioning. It should derive these values from the planets and components themselves.

Right now the Jupiter check computes the expected offset from the literals 7.78e11 and 5.9e12, scaled by 150. It then adds a fixed 10 to the component's x and y to reach its centre. The Pluto assertion just above it already uses getY() + getHeight() / 2, so the Jupiter part is inconsistent with it. It also quietly depends on a 20-pixel component and on numbers copied out of the Planet enum. If either Planet's distances or the planet component's sizing changes, the test fails even when the layout logic is fine.

I'll compute d from Planet.JUPITER.getDistance() / Planet.PLUTO.getDistance() * 150. This keeps the same formula, with Pluto as the outer reference. For the centre I'll use jupiter.getWidth() / 2 and getHeight() / 2. I'm keeping the one-pixel tolerance on the y assertion, because the int truncation of d can still differ from the component's own rounding. This touches only the test. It should pin down that Jupiter at 90 degrees is centred horizontally at 225 and sits d pixels below 175.